Across the API DTOs, Gson's SerializedName annotation is imported under the unclear alias b_2. This makes every field mapping harder to read, search for and review. The DTOs should use the ordinary annotation name, and JSON keys and serialization behaviour must not change.

ApplicationDocumentTypeDto currently imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it. Examples are azonosito to id, kod to code, rovidNev to shortName, and nev, leiras, dokumentumSablonNev and dokumentumSablonUtvonal with their nullable defaults. The alias adds nothing. It hides which annotation is used, so a search for SerializedName misses these fields. The same pattern appears in many sibling DTOs under eadminapi.v1 and dktapi.v1. I am fixing them together so the codebase stays consistent, including AddresseeTypeDto, StateDto, PostStateDto, SignerDto and the homework request bodies.

I only drop the alias and rename the annotation uses. Every JSON key string, property name, type, nullability and default stays exactly as it is. Because the alias points to the same class, Gson's behaviour is unchanged. One thing needs no check: an import alias applies only within its own file, so any remaining file that uses b_2 with its own import still compiles and need not be updated. A round-trip serialization test on a few DTOs should confirm that the key names are still the same.